When the drawing screen's colour picker opens, it does not start on the category's colour. The fragment keeps that colour as a resource id, and the picker seems to read the id as if it were a colour value. The picker should start on the colour the user actually sees, and a colour the user picks should be opaque and drawn as picked.

In onCreateView, mIntColor is filled from the bundle with a colour resource id. The only place it is resolved is the call that sets mTextDraw's text colour through ContextCompat.getColor. The field itself keeps the raw id. The colour-picker dialog later seeds its ColorPickerView from mIntColor and then overwrites it with the chosen colour value. So the first time it opens, the picker gets an id like 0x7f… treated as ARGB. That gives the wrong starting hue and a partial alpha, which probably carries into later picks. The fix is to give the field one meaning: once the text colour is set, I store the resolved colour back into mIntColor. I prefer this to resolving at the picker's call site, because there the field could hold either an id or a colour depending on whether the user has picked yet. I also update the comment to say this. Any other code that still reads mIntColor as a resource id after this point needs a look.

The test should check three things. When the dialog opens, the picker's colour should equal ContextCompat.getColor for the category colour, colorCat4 in the test. A touch on the panel should give an opaque colour that differs from the start colour. A stroke drawn after pressing set should have exactly that picked colour, and the eraser should remove it.